The receiver list page and the edit-receiver page call the same receiver data and actions by "receiver" names: load, add, update, delete, loading state, list result and edit result. ReceiverViewModel only offers the "goods receiver" names, so these pages cannot use it directly. The view model should answer to both sets of names.

ReceiverViewModel already loads the list through loadGoodsReceivers and has addGoodsReceiver, updateGoodsReceiver and deleteGoodsReceiver. It holds loading, goodsReceiverResult and updateResult in LiveDataHolder fields, and the list it loads is a GoodsReceiverResult. The receiver list and edit pages expect shorter "receiver" names for all of these. I don't want a second view model or copied request logic. Instead I add thin final methods: loadReceivers, addReceiver, updateReceiver and deleteReceiver each delegate to the existing method, and getLoading, getReceiverResult and getEditResult return the existing holders. Both callers then observe the same state.

The holder types need care. getEditResult returns updateResult as LiveDataHolder<AddGoodsReceiverResult>, which fits because the service's edit call also returns AddGoodsReceiverResult. Since add, update and delete all return that type, I should still check which holder the add and delete paths write to, so the edit page reads what it expects. A test should pin down that each alias triggers the same request as its original and returns the same holder instance.